Several subscriptions in the event callbacks go through config and repository methods called refresh, poll and getPlanType. These names do not say which value is being watched, which makes the screens' data flow hard to follow. Each call should use a name that states what it observes, with unchanged behaviour.

In this handler, one branch sets refreshTask from config.refresh() with ViewModelDispatcher kind 0. It sets pollTask from config.poll() with CallbackDispatcher kind 2, and that callback sets the buy button's visibility and then watches whether the plan can be upgraded. The profile branch disposes the old subscription and replaces it with repository.getPlanType(). None of these names tells a reader what the stream carries. The user settings interface is moving to observe-style names at the same time, for example observeLaltenFlag becoming observeLoggedIn. So I am switching these calls to observeAccessToken, observeLoggedIn and observeSubscriptionPackage. I am not adding comments next to the old names, because comments would go stale and the names are what readers see at every call site.

The dispatchers, their kinds and the error handlers stay exactly as they are. Only the source of each stream changes. TaskCallbackHandler's error path also restarts pollTask with config.poll(), so it has to move to observeLoggedIn too, or the two paths would subscribe to different streams. I still need to check that each new method emits the same values the old one did. Tests should confirm that refreshTask, pollTask and the profile subscription are still wired to the same dispatcher kinds, and that the error-path restart still overwrites pollTask.